Several local variables in the receipt printer class have names that say little or mislead. In the tax section they are `vat`, `vat2` and `vat3`. A discount amount string is called `larrBon`. A string made only of spaces is called `voucherDiscountText`. The opening-hours comparator takes `p1` and `p2`. Anyone changing receipt layout has to work out what each one holds before touching it. These names should be replaced with ones that describe their contents. The printed receipt must stay exactly the same, character for character.

The receipt is built as a list of elements. In the tax block, three values are built with `PrinterUtils.buildTaxLine` and wrapped in `TextLine`. The first is a header from the VAT, netto, VAT and brutto strings. Then there is one line per entry of `calculateTaxPerTaxGroup`, and finally a sum line from the transaction totals. The names `vat`, `vat2` and `vat3` suggest three VAT amounts. In fact they are a header row, a per-group row and a totals row. I want names that say this: `taxHeaderLine`, `taxGroupLine` and `taxSumLine`.

The discount section is worse. `larrBon` holds the negated absolute discount, formatted as money, followed by a space and the tax-group letter. It is the right-hand column of the discount line, and it is reused later to size the padding under a discount code. The name gives no hint of either role, so `discountAmountText` fits. `voucherDiscountText` is the real trap. The name suggests it holds voucher wording, but it is just `" ".repeat(...)` with a length of the amount's length plus two. The comment above it already says it is only spaces. It keeps the discount code aligned as if an amount stood in that column. `amountPadding` says that directly. `discountText` stays as it is. It really is the discount text, and renaming it would only widen the change.

In the opening-hours comparator, `p1` and `p2` are generic. `first` and `second` read better inside the null checks and the `intValue` comparison. The lambda body keeps its logic: compare the day values when both are non-null, and return 0 otherwise. The smart casts on `day` depend on the property, not on the parameter name, so they should still hold after the rename.

I am choosing local renames over extracting helpers such as a tax-line builder. Extraction would also help readability, but it would change structure along with names. That makes it harder to confirm that the output is unchanged. A pure rename keeps every call to `buildTaxLine` and `buildLine`, every argument order and every `true` flag exactly as it is. The comments in these blocks describe existing behaviour: how the tax letters stay in step with the item letters, and how the `TreeSet` comparator drops entries. A rename does nothing to that behaviour, and those points deserve their own look rather than being folded in here.

The main risks are mechanical. Every use of each old name must be replaced, including `larrBon`. It is used again inside the `discountCode?.let` block, which sits in the same enclosing scope. The new names must not shadow or collide with other locals in `TransactionReceiptPrinter`. These are local `val`s and lambda parameters, so no other file should refer to them. Still, a project-wide search for the old names is cheap, and I want to run it before finishing.

A test should hold the printed output fixed. I would build a transaction with at least two tax groups. It needs one item with a percentage discount and a discount code long enough to wrap, so that the newline-indent path runs. It also needs shop opening hours. Then I would check that the generated element list, or the rendered text, is the same as before the rename. That covers the header, group and sum tax lines, the discount line, the padded code lines and the ordering of the opening hours.